Voice message bubbles in the chat room can show the wrong duration. On devices whose time zone is offset from UTC by a non-whole-hour amount, the minutes and seconds derived from the clip length come out shifted, so the label and bubble width are wrong. Separately, long-pressing a voice bubble opens its menu dialog, and releasing the press can also trigger the tap handler. Both should behave correctly.

The duration label is built by turning getMediaFileDuration() seconds into a Date and formatting it with two SimpleDateFormat instances, "ss" and "mm". Those formatters use the device's default time zone, so the epoch-relative Date is read as local time. With an offset that is not a whole number of hours, the "mm" field is shifted, and the "00" check that decides whether the clip is under a minute, and therefore the label and the computed width, goes wrong. I could rewrite the arithmetic with integer division, but the smallest fix that keeps the existing comment and flow valid is to set each formatter's time zone to UTC. Both instances need it, since the second is a fresh object. A test should pin a non-hour-offset default zone and check that 7.4 s still yields "00" and "07".

The long-click listener shows mMyDialog and returns false, which leaves the event unconsumed, so the release also fires the click listener. Returning true consumes it. The comment currently describes the false behaviour and needs rewording to match.